The PR and PO info screens build their recycler lists with needlessly noisy code. Adapters and the stock divider decoration are written out with full package paths each time they are created, even though other adapters in the same screens are referred to by plain class name. A few lines also contain a stray space inside a field access, such as `vPR. items[i]`. The code compiles and works, but it is inconsistent and harder to scan. Tidy these screens so they read uniformly, without changing how the lists look or behave.

Right now populateHeader, populateItems and populatePRLinks each create their adapter with a fully qualified name under bravera.example.com.qmat.adapters. Each also adds a divider with a fully qualified android.support.v7.widget.DividerItemDecoration, and populateHeader adds MyDividerItemDecoration with the dashed drawable after it. The PO screen already creates HeaderLineAdapter, POItemLineAdapter and GRLineAdapter by simple name, but it spells out the full path for DividerItemDecoration three times. In preparePRItemsData, and in the PO item and GR loops, an expression reads `vPR. items[i]`, `vPO. items[i]` or `vPO. grs[i]`. Java accepts that whitespace, so none of this is a bug. It is just clutter that makes the repeated setup blocks harder to compare.

My fix is to refer to PRHeaderLineAdapter, PRItemLineAdapter, PRLinkAdapter and DividerItemDecoration by simple name and remove the stray spaces. For that to compile, the file needs import statements for the three PR adapters and for android.support.v7.widget.DividerItemDecoration. I still need to look at whether they are already present. I could add a wildcard import for the adapters package, but explicit imports match how the other adapters are probably brought in and keep the dependencies visible. I won't switch to the AndroidX class. That would be a migration, not a cleanup, and the rest of the code still uses the support library types.

The one real risk is name resolution. The simple name DividerItemDecoration has to resolve to the support-library class, not to MyDividerItemDecoration and not to some other class with the same simple name that is already imported or sits in the activity's own package. I'll check the imports and the package contents for a clash before dropping the qualifier. The same check applies to the adapter names. The constructor arguments, the LinearLayoutManager.VERTICAL orientation, and the order of decorations stay exactly as they are, so the dividers render the same. The spacing fix in preparePRItemsData doesn't touch the PRItemLine argument order, and the same holds for the POItemLine and GRLine calls on the PO screen. It would be easy to reorder something by accident while editing those long argument lists, so I'll keep them as they are.

Behaviour should not change at all, so there is nothing new for a unit test to assert. The main checks are that the project compiles cleanly and that each screen still shows its header, item and link or GR lists with the same dividers and dashed separators. If there are existing instrumentation tests on these activities, they should pass unchanged. A quick manual look at a PR and a PO record would confirm the item rows still show the fields in the same positions.